In the user settings screen, the option to rate the app opens the store page through any app that handles market links. On a device with no app market installed, tapping it fails instead of telling the user. It should show a clear message saying no app market was found.

marketAppraisal builds an ACTION_VIEW intent for the market details URI of getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes the activity. This is common on devices without a store app, or on emulators.

I could check resolveActivity against the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution changes between the check and the launch. In the catch I show a long Toast saying "未找到应用市场", so the user learns why nothing opened. I don't add a browser fallback, because the doc comment only promises market handlers, and I update that comment to mention the toast. The ActivityNotFoundException import is needed. I assume Toast is already imported in this file, but I should confirm that. A test should start the action with no market handler available, then assert that the toast appears and the activity survives.